The injection settings code still reads and writes the preference model through its old field names: screens, name, status and lastUpdated. The preference model is moving to a key/value shape: a group carries a name, a created date and a list of details, and each entry carries a key and a value. Until the injection settings follow that shape, saved or received settings probably do not map onto the model, and the injection flow may not show the screens the user turned on. Defaults, the enabled-screen list and screen-based settings should all work in terms of keys and values.

Today the injection settings helpers treat a PreferenceGroup as a list of screens plus a name and a last-updated stamp, and each PreferenceEntry as a name with a status. getInjectionSettings parses the stored JSON with Gson and falls back to buildDefaultEnabledSettings when the group or its screens are null or empty. The screen-list builder walks the entries and, for each one whose status is "Enabled" ignoring case, maps the name to a fragment class such as GetStartedFragment or LotExpiryFragment. buildDefaultInjectionSettings and buildDefaultEnabledSettings build the same set of entries, disabled apart from "Log Injection" and enabled respectively, and the child-only "Child Preparation" entry is added when the profile says so. buildSettingsForScreens enables the entries whose names appear in the passed list.

The model now uses preferenceDetails, preferenceName and createdDate on the group, and preferenceKey and preferenceValue on each entry. The login code already sets the notification entry's key through setPreferenceKey. So this class is what still holds on to the old accessors. The semantics carry over cleanly: the old name becomes the key, the old status becomes the value, the screens list becomes the details list, and the timestamp becomes the created date.

I am renaming the calls in place rather than adding an adapter that translates between the two shapes. The methods are small and repetitive, and nothing here needs both shapes at once. A translation layer would only keep the old vocabulary alive. The string keys stay the same, and so do "Enabled" and "Disabled", the case-insensitive comparisons and the "yyyy-MM-dd'T'HH:mm:ssZ" format with its comment about the offset. The two default builders keep their structure, including the difference that only the enabled builder null-checks the user profile before asking isChild. I am also adding the app.util4.FontUtils import here, which another class is picking up too.

The edge case that matters is data already sitting in shared preferences. Gson will not fill preferenceDetails from JSON written with a "screens" field, so an older stored group probably comes back with null details. The fallback then hands back buildDefaultEnabledSettings, meaning every screen is on, instead of whatever the user had chosen. That needs a look; a one-time migration of the stored JSON may be worth doing. Also, "Child Preparation" still has no branch in the screen-list loop, so that key continues to produce no fragment, exactly as before.

Beyond this class, I need to check every other reader and writer of PreferenceGroup and PreferenceEntry. The notification code in the login fragment still calls setType, setEntries and setValue alongside setPreferenceKey, so I should confirm those accessors really exist on the new model. Any server request or response that serialises these groups should also be checked against the new field names.

Tests should cover several things. buildDefaultEnabledSettings should yield entries whose preferenceValue is "Enabled", with the child entry only present for a child profile. buildDefaultInjectionSettings should leave only "Log Injection" enabled. buildSettingsForScreens should enable exactly the keys in the list. The screen-list builder should return fragment class names in entry order for enabled keys only. Finally, a JSON group with preferenceDetails should round-trip through getInjectionSettings, and one with missing or empty details should fall back to the enabled defaults.